The use case that every view model injects to get the current store id is named as if it returns a user id, and its method is fetchUserId. It actually yields the store id from the user repository. Callers end up with misleading names and local variables, and one file even aliases the import to hide this. The naming should say "store id" everywhere it is used.

Today the class in app.di5 is GetUserIdUseCase. Its single method, fetchUserId, simply returns repository.getStoreId(), and its own doc says it yields exactly what getStoreId returns, error included. The view models other than the shop view model, which names it getStoreIdForRefreshUseCase, already name the injected field getStoreId, yet they call fetchUserId. In the scanner view model the result is stored in a local called userId and passed to productScannerPage, which is confusing in analytics code where the two ids could plausibly be mixed up. ProductsFoundViewModel gets around the problem by importing the class under an alias. So this is a naming bug only, and the fix is a rename. I'm renaming the class to GetStoreIdUseCase and the method to fetchStoreId, and I'm leaving the behaviour alone. I prefer that to keeping an alias or adding a wrapper, because an alias only hides the mismatch in one file.

Every call site has to change: the scanner, sales, my-store, drilldown, shop, products-found, advisor and section-map view models. The alias goes away, and in the scanner the local and the lambda parameter become storeId. Other places such as DI modules, test fakes and mocks that reference fetchUserId probably need the same update. Nothing behavioural changes. Failures are still dropped in the scanner and the same dispatchers are used, so existing tests only need to be renamed so they still compile and still check that an event is bound only on success.